The process-global dependency container exposes performers for many method calls, such as the authorization-code ones, but nothing for push handling. Incoming push messages, fetching a 2FA push code, reading or deleting a saved push payload, reading the silent-push config, and asking which platforms the push provider supports all have no wired-up performer. Because of this, callers that dispatch these push-related methods have nothing to resolve to. These performers should be available from the global component, built lazily like the others and sharing the existing dependencies, so that push-related methods can be served end to end.

PassportProcessGlobalComponent is a hand-written container. Each performer is a `by lazy` property built from collaborators the component already holds: `backendCallDependencies`, `environmentMapper`, `authorizationCodeIssuer`, and others. The newest block covers authorization codes and ends with `getChildCodeByUidParentPerformer`. There are no push performers yet. The work is to add a push group that follows the same conventions, so that whatever dispatches method calls can pick these performers up by property name.

The performers need a few shared helpers: a payload factory, a payload storage backed by `context`, and a legacy event reporter wrapping `eventReporter`. Several performers use the factory and the storage, and the received-message path both writes payloads and reads them back. Because of that, I hold exactly one instance of each as a private lazy property instead of creating a new one per performer. Two `PushPayloadStorage` objects over the same context probably would not conflict, but one shared instance is simpler. `PushReporter2` has only one consumer, so I build it inline. `GetPush2FaCodeRequest` is built from `backendCallDependencies`, the same way `GetAuthorizationCodeRequest` is built for the code-by-cookie performer.

Most of the inputs already exist on the component: `flagsManager`, `accountsRetriever`, `featureFlags`, `pushSubscriber`, `pushSubscriptionScheduler`, `environmentMapper`, `eventReporter`. I still need to confirm that each one is declared under exactly that name and has the type the performer constructors expect. I also need to check the constructor parameter order for each performer class, because they are called positionally. The public property names matter too: `onPushMessageReceivedPerformer`, `getPushCodePerformer`, `getSavedPushPayloadPerformer`, `deleteSavedPushPayloadPerformer`, `getSilentPushConfigPerformer` and `pushProviderSupportedPlatformsPerformer` are probably what the method dispatcher references, so they must match whatever it expects. The imports go with the existing import block.

For tests, a smoke test on the component should resolve every new property without throwing. It should also check that the saved-payload get and delete performers and the received-message performer use the same storage instance, so a payload saved on receipt can later be read and deleted. A dispatcher-level test for at least one push method would confirm the routing actually reaches these performers.